The personal info screen misbehaves in several ways. The title bar shows the passed-in title only when that title is an empty string. Tapping save before the profile has loaded can blank the user's other fields. If the avatar upload fails, the wait dialog stays open, and with no response at all nothing is said. A rejected save gives no feedback. Each failure should end cleanly and tell the user.

In `initTitle`, the check `"".equals(title)` builds the `TitleBuilderView` with `setMiddleTitleText(title)` only when `title` is empty, which is backwards. I'll build it when `StringUtils.isNotEmpty(title)` instead, so a null title is handled the same way as an empty one. In the save handler, `getInputContent()` and `saveInfo()` presumably build the request partly from `data`. Until the profile request fills `data`, a save would probably send blanks for the fields the form doesn't hold. The simplest fix is to ignore the tap while `data == null`, placed after the login check and before the wait dialog is shown. I don't want to disable the button and then have to re-enable it in every load path.

The avatar upload callback dismisses nothing on failure. When the code isn't 1 it toasts the code but leaves `radishDialog` up. When the bean is null it does nothing at all. Both branches have to dismiss the dialog, and the null case also needs a "修改失败" toast. In the save response, the non-success branch is silent, so I'll show `bean.getMessage()`. Whether that branch already closes the dialog still needs a look. A test should check that the title appears for a non-empty title, that save does nothing before the profile loads, and that each upload failure closes the dialog.